TradeRepository's network calls go through API service methods with opaque one-letter names: X for the order detail, d for bank assets, O and I for the two CydaNex lookups. Nobody reading the repository can tell which endpoint a call hits, and the names invite mistakes, such as mixing up the two CydaNex calls. The service interfaces are being reworked across the app to use descriptive method names. TradeRepository should call those named methods so it compiles against them and reads plainly. Request arguments, callbacks and listener notifications must stay exactly as they are.

Each fetch method in TradeRepository follows the same pattern. It notifies listeners with an EmptyResponse, then enqueues a Retrofit call on either getPocketApiService() or getInstance() from ApiServices, with a Callback that unwraps the BaseResponse. The only problem is the method names on the service side: X(orderId), d(0, 1), O(detailId) and I(detailId). These names say nothing about what the calls do. Elsewhere the service accessors and WithdrawalPinManager are being moved to readable names, and this file has to follow or it will stop compiling.

I rename only the call sites: X becomes getOrderDetail, d becomes getBankAssets, O becomes getCydaNex, and I becomes getCydaNexDetail. The receiver objects stay as they are. The order-detail and CydaNex calls stay on getPocketApiService(), and the assets call stays on getInstance(). Moving the assets call to another accessor would be a behaviour change beyond renaming, and I don't want to mix the two. The arguments stay the same, including the literal 0 and 1 for assets. The callback generic types stay the same: JsonObject, AssetData and CydaNexResponse. The onResponse bodies do not change, so error handling and the code-1 path for missing data behave as before. The main risk is pairing the wrong name with the wrong call, especially O and I, which share the same signature. So I match each one against the endpoint it hit before the rename, not against the enclosing method name alone.

The interface declarations must carry these same names, with unchanged paths and return types. That work happens in the service interfaces and still needs to be checked there. Any other callers of X, d, O or I need the same update. A test should mock the service and check three things for each fetch method: the expected named method is called with the passed id (or with 0, 1 for assets), listeners first receive an EmptyResponse, and then they receive the same result they did before.